The prepared-callback hook that MediaPlayerEngine calls and PlayerManager overrides is named onPrepared2. The name says nothing about what the hook means and looks like a leftover duplicate of onPrepared. It should have a descriptive name that matches onPlaybackError, so the player code is easier to read and maintain.

Right now MediaPlayerEngine registers an onPrepared listener. That listener calls resume() so each track fades in, and then it hands off to the abstract hook onPrepared2(mp). PlayerManager overrides that hook to set the status to "_music_player_status_playing_" and to restart progress updates. A comment in loadMusic also mentions onPrepared2 by name. The "2" suffix only tells you the hook is a second thing next to the listener's own onPrepared, not what it stands for. The sibling hook is already called onPlaybackError, so onPlaybackPrepared is the natural match.

This is a pure rename with no change in behaviour. The abstract declaration, the call inside the listener, the override in PlayerManager and the comment in loadMusic all need to change together. Any other subclass of MediaPlayerEngine probably overrides onPrepared2 too and still needs a look, because a missed one will fail to compile. No new test is needed, since a successful compile is the check.